In ExtractAbeThesisData, some local variable names do not match what they hold. A tab-separated answer line's second and third fields are called "feature" and "score". A set that tracks only seen questions is called "QAPairs". Rename them so the extraction code is easier to read and maintain, with unchanged output.

In the first block, each answer line is split on tabs. terms[0] is written as the pure answer, and terms[1] and terms[2] go to the feature file separated by a tab. The code calls those two fields feature and score. From how the file is consumed, they are probably a score and a label, so I name them score and label. The feature file still gets the same two fields in the same order with the same separator, so the bytes on disk do not change. Only the names do.

In the later method, the TreeSet named QAPairs only ever holds question strings, and it is used to skip repeated questions. I rename it seenQuestions to say that. The contains-then-add logic and the TreeSet type stay as they are. This fits the naming cleanups elsewhere in the codebase. No callers are affected because these are all locals. A test only needs to check that the .question, .answer and feature outputs are byte-identical before and after.